When I clear every stat in an NPC's attribute template and save it, the mob keeps its old max health, armor and AttributesLib bonuses. The old values only go away if some other stat is still set. An emptied template should reset the mob's stats, so that clearing the editor actually removes earlier bonuses. A missing template should still leave the mob alone.

Right now `apply(LivingEntity, CompoundTag)` returns early when `isConfigured(attributesTag)` is false. The old comment says that covers both a null tag and an empty one, so an emptied template never reaches the stat-applying overload, and the mob keeps whatever modifiers it had. Inside that overload, the AttributesLib loop also skips any stat whose `attributesLibStatPercent` entry is zero. That is probably why a bonus that drops to zero lingers even when other stats are still set. Each stat already has a stable per-entity UUID derived from "enderchestclone_mobattr_" plus the stat name, so re-applying with zero should replace or remove the earlier modifier cleanly.

I'll keep the early return only for a null tag. An empty tag will go through `RpgItemStats.getFromRawTag`, which should give zero bonuses; I still need to confirm that. I'll also drop the `percent == 0` skip so each AttributesLib stat is still passed on. Then I'll update the doc comments and the edit-session comment, since opening the editor now refills health even with an empty tag. A test should check that applying an empty tag after a configured one removes the max_health, armor and AttributesLib modifiers, and that a null tag leaves them in place.